A race exists between finishing device registration and rejecting pending callbacks on timeout. The timeout path can read a half-updated registration state, see the device as unregistered or with a stale time, and wrongly fail every queued callback with INTEGRATION_ERROR. The two paths need to agree reliably.

Right now rejectPendingCallbacks checks `registered` together with `System.currentTimeMillis() - registrationTime < TWENTY_NINE_DAYS_IN_MS`. If that passes, it only clears timeoutFuture. Otherwise it fails all queued callbacks. On success, the registration path writes `registered = true` and then `registrationTime = now` as two separate plain writes. A timeout firing on another thread can see `registered` already true while `registrationTime` is still the old or zero value. Then the age check fails and every queued callback is rejected even though registration just succeeded. Visibility is also not guaranteed, so the timeout thread might never see the update.

I want the check-and-act in rejectPendingCallbacks and the pair of writes to be atomic with respect to each other. The simplest way is to make rejectPendingCallbacks synchronized and to wrap the two assignments in synchronized (this), using the same monitor. Making just one field volatile would not fix the ordering between the two fields. I keep the vault writes, the callback invocation and the timeout cancellation outside the lock so no outside code runs in the registration path while holding the monitor. Other places that read or write these fields probably need the same lock; I still have to check them. A test should run completion and rejection concurrently and assert that callbacks are never rejected after a successful registration.